SeriesFragment is broken up by banner comments such as "=== MAIN ===", "=== OPEN WINDOW ===", "=== SPINNERS ===" and "=== CLICKS ===". They add visual noise, can drift from what the methods below them actually do, and clash with the file's other comments, which explain behaviour. I want these banners gone so the class reads as plain methods with only meaningful comments. Nothing in the fragment's behaviour should change.

The fragment groups its methods under banner comments: MAIN above onCreate, an OPEN WINDOW marker inside the setup code before series_page_frame is hidden and moved to getScreenHeight(), then OPEN/CLOSE before openWindow, ADVANCED SEARCH before showAdvancedSearchToolbarOpened, GET DATA before getData, SPINNERS before initializeSpinnerDatabase, and CLICKS before onClick. None of them carries information that the method names don't already give. The useful comments look different. For example, one explains why alpha is set to 0 before the toolbar turns VISIBLE, and another explains that getData uses the current thread's looper with a fixed 500 ms delay. Those stay as they are.

I'm deleting each banner and the blank line tied to it, and leaving a two-blank-line gap between methods so the spacing stays roughly as it was. I'm not swapping the banners for region folds or splitting the class into helpers. That would be a structural refactor, and the request only asks to cut noise. The OPEN WINDOW marker is the one that sits inside a method body rather than between methods. Removing it leaves the visibility and translation calls directly after the preceding blank lines, which reads fine.

These are comment-only edits, so nothing else in the project needs changing. No test can check this beyond the fragment still compiling and behaving the same: the window still opens, the spinners still populate, and clicks are still handled. I'll build the project and do a quick manual pass through opening the series page to confirm.